The splash screen can strand users on a blank screen. When the ad config request fails, returns an empty or malformed result, has a non-numeric click count, or reports a version_code other than "1.0" or "NA", the app logs the problem and stays on the splash. It never moves on. A bad or unreachable config should never block the app. In every one of these cases the user should land on MainActivity, leaving the splash behind, even without the ad settings.

Right now the Volley success listener parses the first element of "result" into the static ad fields. It parses clickcountadmob and clickcountFb with Integer.parseInt. Then it branches on version_code: "1.0" calls countAds, which goes through an interstitial to MainActivity, and "NA" opens OpenNewAppsActivity after a 3 s delay. Every other path is a dead end. Any other version_code falls out of the if chain. A JSONException is only printed. A NumberFormatException from a blank or non-numeric count is not caught at all. The error listener only writes the "Error is: " log line.

The fix is to send each of these paths to goToNextLevel, the method the activity already uses to reach MainActivity. I'll add an else branch after the "NA" case and call it from the catch and from onErrorResponse. I'm widening the catch to JSONException | NumberFormatException rather than validating each field first. Either exception means the config is unusable, and the handling is the same. Fields read before the failing key keep their new values. That partial state is an existing quirk I'm not addressing here, but the comments should describe it accurately. goToNextLevel probably finishes the splash, since the test expects isFinishing to become true for an unknown version. I need to confirm it does.

SplashActivityTest's configFaultsOpenNoScreen has to become a positive test. An empty result, a missing version_code, a blank clickcountFb, version "2.0" and an HTTP error from a bad URL should each start MainActivity. The "2.0" case should also leave the splash finishing. The error log assertion stays. The assertNull import goes away. The inline comments describing "no screen opens" need rewording too.